The shared player and UI library we depend on has been upgraded, and the movie purchase screen no longer builds against it. The storage-URL helper, the network image loader, the media item used for the trailer preview and the player init options have all changed shape, and the payment request parameters are now stricter about nulls. The purchase screen needs to work as before on the new API: the broadcaster logo and backdrop load, the two-minute trailer preview plays, and both purchase buttons still send their payment requests. Other screens are being moved to the same API.

The purchase screen builds storage URLs in several places with `videoStorageUrl(it)`: the broadcaster logo, the backdrop, the `logo` entry in both payment bundles, and the trailer content URL. It loads the backdrop with `loadNetworkImage(imageUrl = ..., placeholder = R.drawable.media_placeholder)`. It starts the preview with `SecureMediaItem(url = videoUrl, autoPlay = true)`. It configures the player with `PlayerInitOption` arguments named `videoSubTitleConfigPreference`, `preferTextLanguage`, `userAgent`, `fullscreen` and `loadControl`. None of these match the upgraded library, so the fix here is to move to the new surface rather than change any behaviour.

The URL helper is now an extension on the string, so each call site becomes `it.videoStorageUrl()`. I keep the surrounding `?.let` chains. That keeps the null handling exactly as it is: a missing `profilePath`, `backdropPath` or content `url` still gives null and skips the work. The image loader now takes `url` and `error`. I pass the same placeholder drawable as `error`. I should check whether the new loader also shows something while loading, because the old name suggests a placeholder was shown during the fetch.

In the player options, `videoSubTitleConfigPreference` odd-ly received `VIDEO_ASPECT_RATIO`. In the new API it maps to `aspectRatio`, which matches the value being passed, as `PlayerFragment` already does. The other renames are `preferTextLanguage` to `preferSubTitleLanguage`, `userAgent` to `requestUserAgent` and `loadControl` to `exoLoadController`. These are one-to-one with the same store keys and the same high-latency load control. `fullscreen = false` becomes `orientationListener = false`. That is probably the closest equivalent, since the preview is embedded and must not rotate or take over the screen, but I want to read the library to confirm the flag means that.

`SecureMediaItem` no longer accepts `autoPlay`. I drop it, but I need to check that `play()` on the new video view starts playback on its own. Otherwise the preview would sit paused and the two-minute stop timer would run for nothing. The timer and the MIME filter that skips `text` types stay untouched.

The payment params also need care. `mapOf("movieId" to media.uuid, ...)` and `"videoPackageCode" to mp.code` currently build maps with nullable values. `createPaymentRequest` probably now expects non-null strings. I could make the whole tap a no-op when the id is missing. But the guard comments say a missing buy price or package cost is what blocks the request, so I keep those guards as they are and coerce with `?: ""`. The edge case is that a media item with a null `uuid`, or a package with a null `code`, now sends an empty string where it used to send null. The backend may reject that differently, and that is worth checking with whoever owns the payment endpoint.

The other fragments that use `PlayerInitOption`, `SecureMediaItem`, `BlockMessage` and the horizontal adapter config need the same renames, or the module won't compile. A test should pin down the following. The payment param maps contain `movieId` or `videoPackageCode` with `clientPlatform` set to `iptv`, and an empty string when the source is null. No request is made without a buy price or cost. The logo and backdrop URLs come from `videoStorageUrl()`. The preview actually starts and is stopped after two minutes.